On the live class chapter screen, each chapter row gets a random icon every time it is bound, so icons change as the user scrolls and after every pull-to-refresh, and the same chapter never keeps a consistent look. Loading the chapter list also only appends, so correctness depends on every caller remembering to empty the list first, or chapters show up twice. Each chapter should always show the same icon, still weighted by how often a URL appears in the icon list, and reloading the chapters should always yield exactly one copy of each.

Today `onBindViewHolder` builds a new `Random` on every bind and picks from `iconsurls` with `r.nextInt(iconsurls.size())`. RecyclerView rebinds rows on scroll and on refresh, so a chapter's icon keeps changing. Separately, `loadquizlist` only appends to `examlist`. Its doc comment tells callers to clear first, and the swipe-refresh listener does that. Any other caller, or a second call that gets in before a clear, would list every chapter twice.

For the icon I want a pure function of something stable on the item. The chapter id from `getChapterID()` is the obvious key. I'll take its `hashCode()`, mask it with `& 0x7fffffff` to drop the sign bit, and reduce it modulo `iconsurls.size()`. I'm masking rather than calling `Math.abs` because `Math.abs(Integer.MIN_VALUE)` is still negative and would throw on the index. Indexing straight into the list keeps the current weighting: a URL listed twice still covers two slots, so it is still about twice as likely. Only the source of the index changes, so the comment above the `iconsurls.add` calls needs "at random" replaced by "by chapter id". The `java.util.Random` import then has no users and can go. One thing to check is that `getChapterID()` never returns null, since the `_id` is read with `getString`. If it could be null, the hash would throw.

For the list, I'll move the clear into `loadquizlist` itself. It goes right after the response's `chapterList` passes the "null" check, and before the loop that fills the list, so the method refills `examlist` rather than appending to it. I'm putting it there rather than at the top of the method so the old rows stay until real data arrives. On the refresh path that makes no difference, because the listener still clears first. The doc comment on `loadquizlist` and the one above the refresh listener both need rewording. The listener's clear no longer prevents duplicates. It now only blanks the list while the reload runs.

Two edge cases stay as they are. If `chapterList` comes back as "null", nothing inside the method clears the list, so a non-refresh caller keeps its old rows. And if a `getString` throws partway through the loop, the adapter is not rebuilt, but `examlist` is already partly filled. I'm not changing either of those here.

A test should call `loadquizlist` twice with the same response and check that `examlist` ends up with one entry per chapter. It should also bind the same chapter several times and check that the icon URL never changes. A chapter id whose `hashCode` is negative should still resolve to a valid index.